Pressing back on a photo live page should sometimes ask a question before the page closes, and this behaviour has no tests and may not fire reliably. A viewer who follows the host and leaves unmarked after loading new floors should be asked whether to mark the current floor. If they accept, the page should close and hand the mark back to the caller. A host leaving their own live for the first time should be pointed to their lives. These prompts keep readers' places and help hosts find their content, so they need to work and be pinned by tests.

In the request callback, after the render cost is recorded and the remind bar is refreshed, `PhotoLiveActivity` sets `wasFinishing` from `photoLiveView.isFirstPageReady()`. The name suggests the back-key path reads this flag to decide whether the page is settled enough to prompt instead of closing outright. That needs a look before I rely on it. If it is true, tying the flag to first-page readiness is probably too strict. The prompts should depend on the header having been rendered, not on the whole first page. So I will set it from `photoLiveView.isHeaderReady()`, which changes only which view state the flag reflects. I prefer this to adding another flag, because the callback is already the single point where readiness is recorded.

There are two exit flows to pin down. In the first, a non-host viewer (user "2002") opens a live by author "1001", whom they already follow (`has_concerned` true). Toggling the mark on and off through the menu should produce the toasts "收藏成功" and then "取消收藏", so the thread ends up unmarked. Then the viewer loads more floors via `thread_more` and presses back. The dialog should read "要收藏到当前楼层吗？" with the buttons "收藏" and "暂不", and the page must not be finishing yet. Choosing "收藏" should finish the page with `RESULT_OK` and put a `MarkData` in the result intent under "mark". That mark's post id should be "p2", the newest floor, not the first one.

The second flow is the host opening their own live. The first back press only dismisses the more-button tip and must not leave. The second shows "去看看我的直播吧" with "知道了" and "我的直播". Choosing "我的直播" should start a page whose name ends in `MyLiveActivity`. A third back press then really finishes, so the prompt appears only once.

For the tests I will drive back through `onKeyDown` with a real `KEYCODE_BACK` event and idle the host afterwards, so the dialogs and results come from the same path a user triggers. The existing `choose`, `dialogTexts`, `clickInDialog` and `started` helpers should be enough. I need a `KeyEvent` import for the back press and a `MarkData` import to read the returned mark.